The main window's side panels are laid out ad hoc. The file browser and structure view share a fixed split at the left, the debugger sits at the right, and output and the analysis tabs are each stacked under the editors in their own splits. Search results attach at the bottom only after the first search. Each panel hides and shows differently, and sizes are forgotten on restart. I want left, right and bottom areas of toggle buttons, each panel reachable by button and by its key, sizes kept between sessions, and a "Show bars" item in the Options menu to hide the buttons.

Today every panel places itself. addFileBrowser puts the file browser in BorderLayout.WEST. The structure view later pulls it out and wraps both in a vertical JSplitPane. addOutputWindow wraps editorTabs and the console in another split with weight 0.7. startDebugger puts a hidden DebugBrowser in EAST. addAnalysis takes whatever is in CENTER and wraps it again with a JTabbedPane at weight 0.75. SearchPanel adds itself to SOUTH the first time it shows results. Each of these has its own key binding with slightly different logic: some hide only when their tree has focus, some just flip visibility, some reset divider locations. Nothing remembers sizes, so the layout is rebuilt from hard-coded weights at every start.

The cause is that there is no single owner of the window's panels, so every feature invents its own nesting. I'll hand that job to ToolBarButtonGroup instances, one per edge. sideBar uses single selection for Files and Structure. rightBar holds the debugger. bottomBar holds Output, Search, Inspections, TODO and Problems. The last two allow several panels at once. They nest as splits: bottomBar has editorTabs as its first component, rightBar wraps bottomBar, and sideBar takes rightBar as its second component. I prefer this to patching more JSplitPanes around CENTER, because the split-wrapping in addAnalysis depends on construction order and breaks as soon as another panel needs the same treatment.

One helper, addPanel, registers a panel in a bar under a name and a settings key. It sets the content, records the panel's bar and name in two Hashtables, and binds the shortcut. The key keeps the old file-browser behaviour. If the panel is selected and either has no focus target or its target already has focus, it clears the bar. Otherwise it selects the panel and requests focus on the target. The button icon comes from iconManager using the lowercased state key up to "_STATE", so I still need to check that "filebrowser", "searchbrowser" and the others have icons. The new shortcut keys also need a look: the search, inspection, TODO and error browser keys and APPLICATION_SHOW_BARS must exist in ShortcutKey and have bindings in the keymap.

addBars runs last in the constructor, after every other panel is registered. Search is added there. addBars builds three non-floatable JToolBars from createComponents, loads the saved states, and lays the bars out. Files is selected by default. It adds "Show bars" to the menu whose text is "Options", and does nothing if that menu is missing. ToggleItemListener and ToggleSelectionAction should end in refreshToggleState, which shows or hides the three toolbars and validates; I need to confirm that. saveBarStates runs in windowClosing only after closeAllEditors succeeds, so a cancelled close saves nothing.

Other code follows. showOutputWindow goes through showBrowser. SearchPanel calls ctx.showBrowser instead of adding itself to SOUTH, and DebugLauncher does the same for the debugger. showBrowser selects the panel only when it is not already selected. It remembers the keyboard focus owner and requests focus back, so an analysis run or a search does not pull focus from the editor. toggleBrowser clears the bar when its panel is the one shown. The JSplitPane import and the outputSplit and analysis fields go away.

A test should check several things. Each panel's key shows it, and pressing it again hides it. For Files and Structure the second press hides only when their tree has focus. showBrowser leaves the focus owner unchanged. Selecting Structure deselects Files. Output and Inspections can be open together. Sizes saved on close come back on the next start. Unchecking "Show bars" hides all three toolbars without closing any open panel.